Calling getParamOutOfRangeValues on a spectro observation value object throws NullPointerException whenever rvsAcWinCoord or any of the rvs1Samples, rvs2Samples or rvs3Samples arrays is null. That can happen on an object built with the empty constructor, or when a caller passes a null array to a constructor that accepts it. A range check should report out-of-range values, not crash because a field was never filled. The wanted behaviour is that a missing array counts as having nothing out of range. The other checks should work as they do today, and the parent class and related packet types should behave the same way.

Right now this override of getParamOutOfRangeValues runs the scalar checks and then iterates over rvsAcWinCoord and the three rvsNSamples arrays with plain loops bounded by .length. Each null array throws NullPointerException the moment its length is read. The comment above the loops says this on purpose, "as it does in the parent check", so the crash is documented rather than accidental. Callers that only want a map of offending values lose the whole map, including scalar results such as rvsMag or rvsOffset, because a single array was never set.

I want a null array to contribute nothing to the map while every other check carries on. I considered an early return or a wrapping try/catch. Either would drop the later healPixFov checks or hide real faults, so neither fits. I also considered substituting an empty array at construction time. That would change what the getters return, and the parent's constructor comment says arrays are stored by reference and a null is accepted, so I don't want to alter stored state. The smallest fix puts a null guard in each loop condition, written as "array != null && i < array.length". It leaves the loop bodies untouched and short-circuits before .length is read. The parent SpectroObservationImpl, the SpectroObsSpecialVoImpl subclass, and similar loops in Af1SnapshotPktImpl (af1Data) and AcShiftsSmearingImpl (smAcSmearing) get the same guard so they stay consistent. The comments that promise a throw have to be reworded, including the constructor comment in the parent. Other packet classes with the same loop shape probably need the same look.

Some edge cases need to hold. An empty, non-null array already produces nothing, and that should not change. A mix, such as rvs1Samples null and rvs2Samples holding 70000, must still report rvs2Samples. The upper bound stays "> 65535.0", so 65535 passes. Overwrite behaviour also stays: for each key only the last offending element survives, and the guard leaves that alone. healPixFov is still checked after the array loops, which now matters because those checks are actually reached when an array is null.

A test should build a default-constructed object, or pass nulls for rvsAcWinCoord and the sample arrays, and confirm that getParamOutOfRangeValues returns without throwing. It should also confirm that a deliberately bad scalar such as rvsMag above 1023 or healPixFov above 201326592 still appears. A second case should mix one null array with one populated out-of-range array and check that only the populated key appears, holding the last offending value.